When the filters argument passed to the near-POI lookups is malformed (not a JSON array, or containing a bad element), the query still goes out with an empty or partial filter list, and the caller gets results that silently ignore part of its request. A malformed filter should instead be reported to the listener as a failure, with no query sent.

Today both near-POI paths in RocketI18NLocationAgent build poiFilterList before parsing the filters JSON. A JSONException is caught, its stack trace is printed, and execution falls through to service.getNearPoiData. The existing comment says as much: a non-array filters string sends an empty list, and a failing element still sends the filters parsed before it. So bad input turns into a broader query than the caller asked for, and the caller cannot tell.

In each catch block I will call listener.onFailed with a Gson-serialized ErrorRep and then return, so no query is sent. I use Gson because the existing comment says the listener always receives JSON. The code is -211007 and the message includes e.getMessage(). I need to fix both overloads, the activity one and the coordinate one, and update the comment. I am not dropping just the bad elements, because that still hides the bad input. Tests should check that a non-array string and an array with one invalid element both reach onFailed with that code and that getNearPoiData is never called.